The RISC-V instruction builder has redundant casts to GlobalVariable every time it looks up a global in globalMap, for global loads, global stores and getelementptr on a global pointer. The casts add noise, and IDE inspections flag them. I want these lookups written without the needless casts so the code reads cleaner and inspections stop reporting them, with exactly the same emitted instructions. This fits a wider pass removing redundant locals and wrappers elsewhere in the compiler.

In the load, store and gep paths of RVInstrBuilder, each branch is already guarded by an instanceof GlobalVariable check. Inside it, the code calls globalMap.get((GlobalVariable) address) or globalMap.get((GlobalVariable) pointer). Map.get takes an Object, so the cast changes neither which overload is called nor which key is found. The lookup uses the key's equals and hashCode, and a cast leaves the object unchanged. That makes the cast pure noise. I could instead bind a typed local or use pattern matching on instanceof. But nothing else in these branches uses the value as a GlobalVariable, and the cast is only there for the map call, so dropping it is the smallest edit.

Behaviour should stay identical. The load still emits two RVlg instructions through a temp register, the store still emits RVlg and then RVsg, and the gep still emits RVla. The (Register) cast on rvFunc.findOp(operand) stays, because the RVsg constructor probably needs a Register and that cast is not redundant. I still need to check that globalMap's key type accepts these values. If globalMap were a custom method taking a GlobalVariable instead of a Map, removing the cast would not compile. Other files get similar cleanups, such as inlined returns and a dropped new String wrapper. The existing codegen tests on programs using global scalars and arrays should pass unchanged and produce the same assembly.